The shared Util helpers use several names for the same conversion. Hex parsing is called hexToBytes in one place and hexDecode in another. SM2 ciphertext decoding is called decodeSm2Cipher or decodeEccCipher. This confuses readers. Callers should use one clearly named helper per conversion, and behavior must not change.

This token class calls Util.hexToBytes when it parses the key-usage mode. That string must give 4 bytes, and the first byte must be 0x04. When keyType is 1, the class calls Util.decodeSm2Cipher before it packs the device buffer: the two 32-byte values go into 32..63 and 96..127, the trailing 32 bytes go into 128..159, and the body length goes little-endian into 160..163. DEVICE does the same jobs through hexToBytes, hexDecode and decodeEccCipher. The key decryptor calls convertCipher for the opposite direction. I am settling on fromHex, sm2CipherFromDer and sm2CipherToDer, so each name says which direction it converts. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

I still need to check that decodeSm2Cipher and decodeEccCipher really produced the same layout. The packing offsets depend on that. The same set of changes also renames the token's methods that GM3000TfDevice now calls (getDeviceSerial, signData, privateDecrypt, listKeys, and loadLibrary, which now runs before connect where loadInfo ran after it), along with the key entry fields. Those need to line up in this class too. Tests should check that "04010002" still parses to the same bytes and that a bad first byte is still rejected. They should also check that a DER SM2 ciphertext on the keyType 1 path gives a byte-identical device buffer.